This wish-list screen still uses the old event-bus helper, its callback interface and the old user-preferences utility. The rest of the app is moving to new shared versions of these, so the screen has to move with them. Otherwise it either stops building or listens on a bus that nothing posts to any more. It also turns the stored province id into a number itself, and a badly formed value makes that fail. The screen should read the province as an integer straight from the shared preferences. Registration, login redirect and plan-id saving must behave exactly as before.

Right now `WishTableOperationActivity` implements `EventCallback`. It registers with `EventBusHelper.getInstance()` in `onCreate` and unregisters in `onDestroy`. Through `UserPrefs` it reads the `sn` in `loadRecommendRange`, saves a non-null `planId` from the response, and reads the province id. The province id comes back as a string and goes through `Integer.parseInt` before the adapter gets it. The comment above that call warns that a non-decimal value makes it throw.

The need comes from the project-wide switch to the new event bus, listener interface and preferences class. `SelectSchoolActivity`, `SearchSchoolActivity` and `CollegeAnalyseDetailActivity` are moving the same way. If this screen stays on the old types, it probably no longer compiles once those are gone. Even if it did compile, it would be registered on a bus the rest of the app does not post to, so the score-update event would never reach it. The fix is to swap the imports, the implemented interface and the bus calls, and keep the register-in-`onCreate` / unregister-in-`onDestroy` pairing exactly as it is.

For the province I use the new preferences accessor that returns the area id as an int. I do not keep parsing a string myself, and `CollegeAnalyseDetailActivity` reads it through the same call. That removes the local `parseInt` and its failure mode from this file. What happens when nothing is stored, or the stored value is bad, now depends on how `getAreaId` handles it, and that still needs a look. The comment above the line talks about `parseInt`. It will be stale once the call is gone, so I should reword or drop it and not leave it misleading.

The behaviour around the new calls must not change. An empty `sn` still sends the user to `LoginActivity` and finishes. A null `planId` still leaves the previously saved one in place. `savePlanId` still takes the activity as context. Initialisation order still matters: the adapter and `levelId` are set before the load, because the response writes into them. I will also check that nothing else in this file still refers to the old helper names.

A test should confirm three things about the event bus. The activity registers on create, it reloads the recommend range when a score event is posted, and it stops receiving events after destroy. Another test should check that the adapter gets the integer area id matching the stored preference. The last one should cover a missing `sn`, which must redirect to login, and a response with a null `planId`, which must leave the saved value untouched.